The foreground connection service has fallen out of step with the server selector and the session manager, which have been reworked, so it no longer builds. It still asks for the active server ids, the current id, the server store, the login flags and the snapshot under their old names. It also starts the sync and probe coroutines in the old way. Its startup should again show the right servers in the ongoing notification, including when each last sent data, and should start the sync pipeline and both probes on the service's scope.

Today onStartCommand builds its list of ServerEntry values from the selector in one of two ways. With multi-server on, it maps selector.activeServerIds() through selector.serverStore.findServer. With multi-server off, it uses only selector.currentId(). It then passes sessionManager.serverLoginFlags.value and sessionManager.snapshot.value to WidgetUtils.buildSnapshot. After the selector and session manager rework, those members have new names: enabledServerIds(), currentServerId(), repository, serverLoginFlagsFlow, and lastDataMillis for the newest-data timestamps. buildSnapshot reads its monitorEventFlow argument as a map from server id to the time of the newest data, so lastDataMillis is what belongs there. Otherwise the "Last data" line never shows. enabledServerIds() probably returns ids typed less precisely than String, so I cast each id before findServer. I also need to check that a non-string id cannot occur there.

The second problem is how the snapshot reaches the pipeline. The code keeps it in a local var and hands the value to SyncPipelineCoroutine, so anything the pipeline writes back never reaches a shared holder. I'll wrap it in a kotlin.jvm.internal.Ref.ObjectRef of IconState, seeded with the initial snapshot. The pipeline and the service then share one mutable cell. An AtomicReference would also do, but the pipeline's constructor probably expects the Ref form, and that is the type I'll match.

The shared state flow that SyncCallback and the pipeline both use keeps its String? null start. I create it through S3.M.c(null) instead of a plain MutableStateFlow, which matches how the session manager now builds its flows; that helper's name is unclear, so I should check it really returns a MutableStateFlow. SyncCallback now takes a fourth argument, which I pass as 2. I need to confirm what that argument means before relying on it. The three coroutine classes come from package N2 and their invoke now takes the launching CoroutineScope, so each launch passes this. The method reference to launchFlowCollectJob also changes to selector::currentServerId.

Edge cases stay as they are. When enabledFlow is null, or nothing is selected, the list is empty and buildSnapshot shows "No server selected". A server the repository cannot find is dropped from the list, not shown with a blank label. I should also check how other callers of the renamed members in the selector and session manager are updated.

A test should start the service with multi-server on and with it off. It should check which ServerEntry values appear and that the notification text has the "Last data" line when lastDataMillis holds a timestamp for a listed server. It should also check that an update the pipeline writes through the shared reference is what the service sees afterwards.